The analytics wrapper calls the Google Analytics library through unreadable single-letter names such as `as`, `ap`, `bn` and `a(...)`. These will not resolve against the library's public API. The opt-out listener and tracker should use the library's documented types and methods, with the behaviour left unchanged.

`AnalyticsOptOutListener` implements an interface called `as` and overrides `a(boolean)`. When the callback fires, it enables or disables `Analytics` with the inverse of the opt-out flag. `AnalyticsTracker` calls the library the same way, through `ap.a(context)`, `bn.c(screen)`, `v.a()` and `s(...)`, so nobody can tell what they do. The fix is to point each call at the named public API: `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`, `GoogleAnalytics.getInstance`, `Tracker`, `GAServiceManager` and `ExceptionReporter`.

The listener's body stays exactly as it is, including the `!isOptedOut` inversion. Only the interface name and method name change. `AnalyticsTracker.setTrackerListener` has to accept the new callback type, and it now registers through `requestAppOptOut`. Other callers of `setTrackerListener` probably need a look. A test should check that `reportAppOptOut(true)` disables analytics and that `reportAppOptOut(false)` enables it for `owner.appContext`.